The fragment injector factory for the manual oxygen measurement dialog is still typed against the old ApplicationComponent and FragmentComponent. The app's graph now hands these factories an AppComponent and a MainActivityInjector. This factory needs to accept and keep those types so it wires into the graph like its sibling factories.

Right now OxygenManualMeasureFragmentInjectorFactory keeps two public final fields, appComponent as ApplicationComponent and parentComponent as FragmentComponent. Its constructor takes those same two types and stores them. The other fragment and dialog factories are moving to AppComponent for the app-level graph and MainActivityInjector for the parent. Those include SimplePromo, SndLaunchPromo, CircleButtonMeasure, the exit and info dialogs, and the consent dialog. This one would then be the only factory left asking for types the callers no longer pass.

I will change only the field types and the constructor signature. The assignments stay as they are. I will not rename or adapt the fields around the old types, because every sibling except the info dialog factory uses the same appComponent/parentComponent shape. Whatever this factory builds later probably reads providers off these fields, so the injector it creates, and the place that constructs this factory, still need a look to be sure they agree on AppComponent and MainActivityInjector. A compile of the full graph, plus opening the oxygen manual dialog so it gets injected, should confirm the wiring.